In the chat conversation list, rows sometimes show stale content after scrolling. A subtitle, title, body section or arrow icon left over from an earlier conversation shows up on a row that shouldn't have it. Clicks can also land on the wrong part of the row. Each row should show only its own conversation's state, whatever its view was used for before.

This adapter recycles views, but the bind logic only sets some view states on one side of each branch. When the outer subtitle condition fails, subtitleText keeps whatever visibility an earlier binding gave it. The same goes for the later preview/non-preview split. The preview path gives bodyLayout a click listener but leaves summaryCard's old PairedClickListener attached. The other path sets the secondIcon mirroring and a summaryCard listener, but never clears titleText, never hides bodyLayout and never makes secondIcon visible. Those states are probably set only in the preview path, so they leak across.

The fix is to make every branch set each view it touches, rather than resetting everything at the top of bind, so that each path fully describes its row. I hide the subtitle in the missing else and clear summaryCard's listener in the preview path. In the non-preview path I reset the title text, hide the body and show the icon. A test should bind a preview conversation and then a non-preview one into the same holder, and the reverse, then check visibilities, text and which view handles clicks.